The comments in PromoIndexSink call the packed-int argument type by an opaque name, N1.k_2, even though the file imports androidx.compose.ui.unit.IntSize. Readers cannot tell what type non-Integer kinds expect. The comments should name the real type so the argument contract is clear.

PromoIndexSink.invoke switches on kind. Kinds 5, 6, 8, 9, 10, 14 and 21 take an Integer. Every other kind takes a value whose long field packs two ints, and the code uses either the low 32 bits through a mask or the high 32 bits through a shift. Both the class doc and the comment in invoke call that second type N1.k_2. That name is unclear, and it does not match the IntSize import at the top of the file. The comments are about the contract, that a mismatched or null argument throws, so an unreadable type name weakens the one warning they exist to give.

I will change only the two comment mentions to IntSize and leave the switch and its casts alone. Behavior does not change, so there is no new test to write. The same renaming of unclear type names is happening in nearby comments, such as FlowCollector and ComposableLambda, so I am keeping this file consistent with them. I should still check that the casts in the case bodies really target IntSize and not some other packed type.